The WalletDetails screen is hard to read because its text views have names that say nothing about what they show. In the transaction details there are composeText, composeText2, composeText4, composeText5 and composeText6, numbered with a gap. The view holding the on-demand wallet label is called technology. Anyone changing what the screen shows has to look up each view ID to learn which field is which. Please give these views names that say what they display. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Right now onCreate looks up five TextViews by ID: amt, date, order_id, txn_id and add_txn_id. It binds them to locals named composeText, composeText2, composeText4, composeText5 and composeText6. It then fills them with the formatted amount, the local date, the localized transaction label plus transaction_id, and trans_drv_id. add_txn_id gets a label prefix in front of trans_drv_id. In setLocalizeString, the view with ID text is held in a local called technology, and it gets the k_6_s36_ondmd_wllt string. None of these names tells a reader what the view holds. The numbering skips 3, which suggests a view was dropped at some point and the names were never revisited.

I'll rename each local after the field it shows. I'll mostly follow the layout ID, so composeText becomes amountText, composeText2 becomes dateText, composeText4 becomes orderIdText, composeText5 becomes txnIdText and composeText6 becomes addTxnIdText. For technology, the ID text is itself meaningless, so I'll name it after the string it shows: onDemandWalletText. I could move to view binding, or turn these into fields. But that changes how and when the views are resolved, and goes past a rename. Keeping them as locals with the same findViewById calls and casts keeps the behavior the same.

One thing must change along with the names. The comment above the setText calls says "this field and composeText5 both show trans_drv_id". If I leave it, it points at a name that no longer exists, so it has to say txnIdText instead. I'll leave the order of the setText calls, their arguments, the localization keys and the format strings exactly as they are. The aim is that no visible text on the screen changes. I'm also not touching the snake_case locals such as rec_cancel and wallet_detail. Making naming style consistent across the whole file would make this change bigger and is better done on its own.

A subtle point is that order_id is looked up twice. It becomes orderIdText in onCreate and orderId in setLocalizeString, and both set its text. After the rename these are still two separate locals in separate methods, so nothing clashes. Whichever call runs last still decides what the view shows, just as it does now. I also need to check that no new name shadows a field of the activity or of BaseCompatActivity. That is probably fine, since the names are specific, but it is worth confirming when it compiles.

Because this is only a rename of locals, the compiler catches any missed reference. There is no logic a unit test could newly pin down. The useful check is that the screen renders the same before and after: amount, date, order ID line, transaction ID and the labelled transaction ID all show the same values for a sample transaction. The on-demand wallet label should still show the same localized text. If there is an existing UI test for this activity, running it is enough.